On the My data screen a recipient can be added, but once added it cannot be deleted. The recipient edit sheet has a "Удалить получателя" action, but it stays hidden and does nothing because the sheet it should open is missing. Users need to open a recipient, choose delete, and confirm with "Удалить". The recipient should then be deleted on the server and its page should leave the recipient pager. The existing add-recipient test should also cover this, so that deletion stays working.

Today AddRecipientBottomSheet opened for an existing recipient prefills the name and phone. Its deleteText visibility and click handler are commented out as pending, because nothing declares the delete-recipient sheet. I'm writing DeleteRecipientSheet in the same style as the add sheet. It takes the same AddRecipientNavArgs and gets its view-model factory injected through MyDataDependencies. Its delete button dispatches Submit, and the view model closes the sheet once the recipient is deleted. In the component, the inject method builds a RecipientRepository, DeleteRecipientUseCase and DeleteRecipientViewModel, plus a broadcaster, probably so that My data refreshes its pager. A separate confirmation sheet is better than deleting straight from the edit sheet because deletion can't be undone.

One ordering detail matters. openDeleteRecipientDialog must show the delete sheet on parentFragmentManager before it dismisses the edit sheet. The delete sheet then doesn't belong to a fragment that is going away, and it outlives the dismissal.

For the test, I'm extending RecipientAddStartTest after the step that checks "Ирина" is on the second page. It taps the page, waits for "Удалить получателя" in the edit sheet and taps it. It then finds the DeleteRecipientSheet among the fragments and taps "Удалить". Finally it waits until that sheet is gone and the pager adapter has exactly 1 item. The test must pin down both outcomes: the stub backend's user.recipients no longer contains "Ирина", and the pager holds only the user's own page. Waiting on both conditions together avoids racing the sheet's close against the pager refresh.